The scan-result handler in SendFragment's onActivityResult uses unclear names: a one-letter string `s` and a temporary `user_id_jiequ`, whose name says nothing about the wallet address it holds. Rename these so the code reads clearly, with no change to what ends up in the address field.

When the scan activity returns with request code 99 and RESULT_OK, onActivityResult reads the "text" extra into `s`. If it contains a colon, it takes the substring from the first colon and strips every colon from it, holds that in `user_id_jiequ`, and sets it on etLocSendWall. Otherwise it sets `s` as is. The comment already states the outcome ("bitcoin:1Abc" becomes "1Abc", "a:b:c" becomes "bc"), so the logic is fine and only the names get in the way.

I'll rename `s` to `text` and pass the stripped substring straight to setText, which makes the temporary unneeded. I'm not changing the behaviour, even though dropping later colons is odd, because the comment documents it as intended. A null extra would still throw at indexOf, same as now. This matches the renames in the other files, such as senHttp to sendHttp and showPopupWindow to showQrCodePopup. A test should check that "bitcoin:1Abc", "a:b:c" and text with no colon still produce "1Abc", "bc" and the unchanged text.